On the classmate lesson list, a failed or error response while loading more still advances the page counter. The next scroll then skips a page, and those lessons never appear. A failed load-more should retry the same page. An empty result should still leave the page where it is.

Right now onRvLoadMore increments page before building the request, and nothing ever decrements it. The comment says as much: the page is not rolled back on empty, error or failure. So when the else branch (a non-success result) or onFailure runs, wrapper.setLoadStateNotify(3) shows the error state, but page stays advanced. Retrying asks for the following page, and the failed page is silently lost. I want to roll back only on error and failure. An empty page probably means the end of the data, so it stays as is.

The catch is that requestData resets page to 1. A refresh could land while the load-more call is still in flight. If that happens, a blind page-- would corrupt the fresh counter. So I capture the page in a final requestedPage right after incrementing, and decrement only when page still equals it. I also update the comment. A test should check that a failure followed by another scroll re-requests the same page, and that a refresh during a pending failed load keeps page at 1.